Animated GIFs in the list are meant to play once and then stop, but they keep looping. The ready listener's one-shot limit never seems to take effect for GIFs that Glide loads. GIFs in the list should play a single time, and static images should be left alone.

Today `DrawableReadyListener.onResourceReady` applies `setLoopCount(1)` only when the resource is an `app.anim.FrameAnimDrawable`. For GIFs, Glide probably hands back its own `com.bumptech.glide.load.resource.gif.GifDrawable`, so the instanceof check fails, the loop count is never set, and the animation repeats. The fix is to test for Glide's `GifDrawable` and call its `setLoopCount(1)`. I am not switching to the vivo gifcodec `GifDrawable`, whose references are being renamed from the unclear `a` in other classes. It is a separate type, and the shared simple name means the import here must stay the fully qualified Glide one to avoid confusion.

Everything else stays as it is. Non-GIF drawables fall through untouched, and returning false still lets Glide deliver the resource to the target. I should check whether anything still relies on `FrameAnimDrawable` reaching this listener. A test should load a GIF through the listener and assert a loop count of 1, and confirm that a static drawable passes through with false returned.